The follow and unfollow actions on the following screen go through API helpers with vague names, `requestGet` and `requestInfo`. These names say nothing about what the requests do, so the presenter is hard to read and the wrong call is easy to pick. The calls should read as follow and unfollow, and each action should keep sending the same request as now.

In `FollowingPresenter`, `requestFollow` calls `ApiRequests.requestGet`, which runs a `PostRequestTask3`. `requestUnFollow` calls `ApiRequests.requestInfo`, which runs an `AsyncRequestTask`. Both pass the auth token from `AuthTokens.getAuthToken()`, the `userIdx` and a `BaseCallback`. Nothing in those names ties them to following. Anyone reading the presenter has to open `ApiRequests` and guess what the two task classes do. I'd rather rename the API entry points to match the actions than add comments at the call sites or keep the old names as aliases. A generic name like `requestGet` invites reuse for unrelated calls.

I'm replacing the two helpers in `ApiRequests` with `requestFollow` and `requestUnFollow`. They take the same arguments and should probably wrap the same tasks as before. The presenter's callbacks, including the `mIsAlive && view != null` guard, stay as they are. Once the old names are gone, I still need to search the project for any other callers of `requestGet` or `requestInfo`. A test should check that following sends the request `PostRequestTask3` sent, that unfollowing sends the `AsyncRequestTask` one, and that the callbacks are not swapped.